The quantity stepper (AmountInDecreaseView) carries more logic than it needs. The plus button has a special case for an empty field instead of always adding one to the current number. The field's text is also read and parsed twice on every edit. I want the plus button to behave the same in every state. The buttons should still be disabled at the bounds, and values above max should still snap to max, using the value already in hand.

Right now afterTextChanged trims the Editable, parses it once to check for going over max, and then calls refreshButtons. That helper reads numberET again, parses it again, and sets decreaseBtn enabled when number > min and increaseBtn enabled when number < max. Only this callback uses the helper, so I'll parse once from s, treating empty text as 0. If that value is above max I call setNumber(max) and return; the rewrite fires the callback again with a value that is no longer over. Otherwise I set both buttons straight from the same number, and the helper goes away. The increase branch in onClick loses its empty-field special case and always does setNumber(getNumber() + 1), the same as decrease with - 1.

What plus does on an empty field now depends entirely on what getNumber returns for empty text, and that still needs a look. Empty text counts as 0 for the buttons, so whether decrease is disabled on an empty field depends on min. Integer.parseInt will still throw on non-digit text, so the field's input type probably has to stay numeric. Tests should pin down these cases:
- a typed value above max snaps to max
- decrease is disabled at min and increase at max
- pressing plus on an empty field gives getNumber() + 1